In TextListView, calling setItemOnClickListener after items are already in the list has no effect on those items. Only items created afterwards respond to taps. Setting or replacing the listener should apply to every item, whenever it is called.

Right now setItemOnClickListener only stores the listener in itemClickListener. The item factory reads that field when it builds a TextView and attaches the listener only if it is non-null. So any child built before the call keeps whatever listener it had at creation, which may be none. Callers that fill the list first and then set the listener get items that don't respond to taps. Rebuilding all the items just to rebind would be heavy. Instead I loop over getChildCount() and call setOnClickListener on each child, so existing views and new ones follow the same listener. The comment near the factory also needs rewording to describe the new split of responsibility.

Passing null should clear the listener on all existing children, and the loop handles that as written. One side effect is that any other child views also get the listener. That is probably fine if all children are the item TextViews, but it still needs a look. A test should populate the list, set a listener, perform a click on an existing child and assert the callback fires. It should then replace the listener and confirm only the new one fires.